Several helpers in the Utils class store a result in a local variable only to return it on the next line. disableLogging also looks up the "com.cloudant" logger twice, once into a variable that is never used. This clutter trips static-analysis warnings and misleads readers. The code should be tidied up with no change in behaviour.

The disk-space check computes `availableBytes > threshold * 1024L * 1024L` into `checkSuccessful` and then returns that variable. The hash helper formats its hex string into `hex` and returns it straight away. Both temporaries add nothing, so I'll return the expressions directly. The existing comments above them stay, since they still explain the MiB arithmetic and the zero-padded width. In `disableLogging`, `consoleLogger` is fetched and never used. Because `Logger.getLogger("com.cloudant")` returns the same named logger each time, dropping that call changes nothing. I'll delete it and rewrite the comment so it no longer refers to a variable that is gone, keeping only the point that setting the level to OFF is what silences output.

This is a pure refactor, so no new behaviour needs testing. The existing tests should still pass. If tests for these helpers exist, they should keep asserting the threshold boundary (strictly greater than), the padded hex length, and that com.cloudant logging is off after the call. Other files are probably getting similar cleanups.